The event workshop test for Job 142 only checks that a titled event reaches the server's store. It never checks that the workshop shows the saved start and end times the right way round. The test should read the stored event's dateStart and dateEnd seconds and confirm that the screen shows the start time above the end time. That way, swapped or wrongly converted times fail the test.

Today theEventWorkshopCreatesAnEvent opens screen 2057, types "Closing party" into event_workshop_title, presses save, and waits until storeCall("all", "event") holds an entry mentioning that title. That proves creation but nothing about the times. A mix-up between the start and end rows, or a seconds/milliseconds slip, would still pass. I'll extend the test after the wait. I take the last stored event as a JsonObject and read dateStart and dateEnd as epoch seconds. I format each as "HH:mm" in ZoneId.systemDefault(), which is probably the zone the screen formats in too.

I check order through positions in texts(a). The start's first index must be at least 0 and below the end's last index, which is why I use indexOf for start and lastIndexOf for end. This also covers the case where start and end print the same time, as long as the time appears twice. Taking last() assumes the new event is appended at the end of the store's list, and that probably still needs a look. The imports it needs are JsonObject, Instant, ZoneId, DateTimeFormatter and assertTrue. The Job 142 comment gets updated to mention the row order.